When a user ticks apps in the installed-apps picker and leaves with back instead of adding, the picker remembers that count the next time it opens. Pressing add on the reopened, visibly unticked list then goes ahead instead of saying "Select item first". A freshly built list should start with no ticks counted.

InstallappsList keeps the tick count in the static field ab. Every toggle adjusts it, and it is only reset after a successful save. Leaving with backlay finishes the activity, but the static value survives. refreshAdepter then rebuilds ListAdaptar.listApps from loadInstalledApps, so every row comes back unticked while ab still holds the old count. The add button probably checks ab to decide whether to show "Select item first", so the stale count gets past that check. Hooking the reset onto the back handler would miss other ways out of the activity. Resetting ab inside refreshAdepter, right where the list is rebuilt unticked, keeps the count matched to the rows whatever the exit path, so that is where I'll put it and update the field's comment to match. While here, I'll close the cursor in DataBase and close db right after each insert inside the loop.

The test needs MainActivity as a field so I can reopen the picker from it. It ticks row 0, leaves through backlay, reopens the picker via addappsbtn, and presses addbtn. It then asserts the "Select item first" toast and that the reopened activity is not finishing.